After the user picks a new phone number on the payment setup screen, the tip "账号已与… 绑定 请输入验证码，确认身份" colours only the first four characters of the number in highlight blue. The whole phone number should be highlighted so the user can clearly see which number receives the code.

In onActivityResult, when request 1022 returns RESULT_OK, I read the new phone from the intent and rebuild tvTipsBlock with SpanUtils.colorSpan. The span starts at 4, just after the four-character prefix "账号已与", and ends at a fixed 4 + 4. So only four characters of the masked number get the text_highlight_blue colour, whatever the number's length. The hard-coded end is the bug.

I'll keep the start at 4 and make the end depend on the number: 4 plus phone's length, with 0 when phone is null. A null phone then gives an empty span instead of colouring unrelated text. The span covers the masked text, but I measure the raw phone. That only works if PhoneMasker.mask keeps the length, which I still need to check. If it doesn't, I should measure the masked string instead. A test should check that the coloured range covers exactly the masked number for a typical 11-digit phone, and that a null phone leaves nothing highlighted.